The rewarded-ad listener's flag and accessor are called "reward pending", but the flag records that the ad failed to load and is awaiting a retry. The name misleads anyone reading the manager code that picks the "sorry" message. Rename both so they say what they mean. Behaviour must not change.

Today `rewardPending` is set to true in the error callback `b(int)`, which then checks it and, when `enabled`, schedules another load attempt. It is cleared in `O()` (where music pauses), in `S()`, and in `L()` (where music resumes). `RewardedAdManager` reads it through `isRewardPending()` to decide between the sorry/video-error message and a forced load with a wait message. Its own comment there already says "a load error waiting to be retried". The flag has nothing to do with a reward being owed, so the name contradicts both the writes and the one reader. I'll rename the field to `loadFailed` and the getter to `hasLoadFailed()`. The assignments in each callback stay exactly as they are.

This is purely a rename. I'm not taking the chance to simplify the redundant set-then-check in `b`, because that would mix a behaviour-neutral rename with a logic edit. The manager's call site has to switch to the new getter. Any other callers of `isRewardPending` still need a search, since the field is public too. A test, if one is added, should pin that an error callback makes `hasLoadFailed()` true and that each of `O`, `S` and `L` makes it false again.